On the clock screen, if I step back a week and then clock in, the month grid afterwards does not just show the current month. After a successful clock it should show only this month: the seven weekday headers and one cell per day, so today's attendance is easy to read.

The clock test today opens 109Klokken, clicks btklok, checks the "Klokken gelukt" message and that today's detail changes to "Aanwezig= Ja". It never moves away from the current period first, and it never looks at the klokpanel grid. My guess is that after a clock the panel is refilled on top of the cells already there, or is drawn for whatever period the user last browsed to. Either way, stepping back with btweekeerder leaves stale or extra cells. I would rather clear the panel and rebuild it for today's month after a successful clock than patch the navigation handlers one by one. That way the result does not depend on where the user browsed before clocking.

For the test, I add a click on btweekeerder before btklok. Then I assert that klokpanel, read as a ViewGroup, has exactly 7 plus today.lengthOfMonth() children. Using lengthOfMonth keeps the check correct for months of 28 to 31 days. Early in a month the step back crosses into the previous month, which is exactly the case I want covered. The existing checks for the stored "352" line and today's detail stay as they are.